When setting up Mobile Ads initialization throws (for example, while the WebView data directory suffix is set or MobileAds.initialize is called), the exception is only printed and the calling coroutine hangs forever. Callers should get a clear signal that initialization failed, and not wait indefinitely.

Today initializeMobileAds wraps its setup in suspendCancellableCoroutine. The only thing that resumes the continuation is InitListener, once the SDK reports a status. If setup throws a NullPointerException or any other Exception, both catch blocks just print the stack trace. The listener was probably never registered, so the continuation is never resumed. The caller stays suspended until its scope is cancelled. I'll make the return type nullable, InitializationStatus?, and resume with null in each catch block. I'm choosing this over resumeWithException because every caller would then need a try/catch, and the existing code already treats these failures as non-fatal. The KDoc should say that null means setup threw.

One edge case: if an exception is thrown after MobileAds.initialize has already registered the listener, the listener might still fire later. I need to check that InitListener tolerates a continuation that has already resumed. Callers need a look too, to handle the nullable result. A test should check that when setup throws, the suspend call returns null and does not hang.